The item classes in the mod carry small leftovers that make them harder to read. There are coordinate locals that are computed but never used. Damage callbacks use lambda parameters with cryptic names like e or c. Some conditions sit inside doubled parentheses. In the water staff, the parameter is named par1ItemStack, and the projectile's self-removal is written in a needlessly qualified way. We want this cleaned up consistently, with no change in behaviour.

In the water staff's release handler, x, y and z are read from the player's position and then never used. The shot itself only needs world, entity and the projectile item. The damage callback on the itemstack names its lambda parameter e. Elsewhere the callback parameter is c or (c). I'll delete the dead locals and rename every callback parameter to player, since that is what the callback receives. The UseAction method's parameter becomes itemstack to match the rest of the class. I'm not renaming the other method names, because they are overrides and their names must stay as they are.

Inside ArrowCustomEntity's tick, removal is written ArrowCustomEntity.this.func_70106_y(). That qualifier is only needed from an inner class, and here the call is in the entity's own method, so plain this means the same instance. The burning staff, the portal items and the dweller forest item need the same treatment, plus dropping redundant parentheses around if conditions. None of the edits should change what runs. The pieces worth checking are that the projectile is still spawned with the same power, damage and knockback, the staff still loses one durability, the projectile still has pickup disallowed, and is still removed after the hit procedure runs.